This reservation screen sends three GET requests to the per-user backend: the limousine list, the chosen day's schedule, and gift redemption. Each one copies the same code to build the address from the logged-in user's mobile number, code, path and language, set up the Volley request and retry policy, show a toast on failure and, for two of them, show and hide the progress dialog. This makes every fix or tweak a triple edit that can drift between copies. The requests should share one code path, with each caller's results, alerts and navigation left unchanged.

Today CallLimoList, CallDaySchedule and CallRedeemGift each do the same work. They read the app language and the logged-in user, then join Constants.GET_BASE_URL(), the mobile number, "/", the user code, an endpoint path and "?culture=en&ui-culture=" plus the language. They create a GET StringRequest with a DefaultRetryPolicy of 100000, 1, 1.0f and add it to a new Volley queue. On error each shows the something_went_wrong toast. They differ in three ways. CallLimoList shows no progress dialog, while the other two call showProgressBar with the loading string and hideProgressBar in both listeners. Only CallDaySchedule logs its URL. And each parses its own reply.

The need is plain duplication. The address format, retry policy and error handling are one concern spread over three places. The only thing that really varies per request is the path after the user code, whether a progress dialog is shown, and what happens to the response body. So I want one private method that takes the path, a showProgress flag and a Volley Response.Listener<String> for the reply. Reusing Volley's own listener type avoids a new interface. The callers keep their parsing code as it is.

I am choosing not to let callers pass their own error listener. All three do the same thing on error today, so folding the toast into the shared method loses nothing. Someone can add that option later if it is needed. I also keep creating a new RequestQueue per call, as now. Moving to a shared queue would be a separate change with its own lifetime questions.

Order matters. When showProgress is set, the helper hides the dialog before passing the response on. That matches the current code, where hideProgressBar is the first statement in onResponse. If the callback then opens an alert or starts AsynchronousActivityOfDayView, no dialog is left over the top. On error the dialog is hidden before the toast. CallLimoList passes false, so it still shows no dialog. It still reads mLanguage itself, because it picks between getDescription and getDescription_Arabic. Moving the Log.e into the helper means the limo-list and redeem URLs now get logged too, which is a small change I accept. The parsing try/catch blocks stay inside each caller's listener, so a bad body is still only printed and swallowed. CallRedeemGift has no internet check today. I leave that as it is rather than change its behaviour here.

Beyond these three methods, I should check the rest of the screen, such as the payment call that follows, for more copies of this pattern that could use the helper. I also need to check whether the Volley, LoginResponse and Constants imports are still used, because the callers no longer touch them directly.

A test should check that the built URL equals the old one for each path, including the limo id and date segments and the gift code and reference number segments. It should check that the progress dialog is shown and hidden exactly once for showProgress true and never for false, on both success and error. It should check that an error produces the toast and never calls the reply listener, and that on success the reply listener gets the raw body unchanged.